In the withdrawal amount screen, the error shown when an entered amount is below the minimum or above the maximum ends with a coin label that differs from how coins are named elsewhere. The label should match the rest of the app so the message reads the same way.

Right now, when the entered amount fails the minimum or maximum check, AmountValidationLambda sets the TextInputLayout error. That error is the limit text, a space, and then CoinUtilsKt.localizedSymbol applied to the currency's symbol, with the fragment's context. Other places that label amounts with a coin, such as the fee labels in OrderPriceLimitCalculator, are moving to CoinUtilsKt.getCoinName, which takes a symbol and a context. So I'll call getCoinName here too, in both branches, to keep the naming consistent. Probably no new helper is needed.

The null handling stays as it is. A null currency still passes a null symbol, so I need to check how getCoinName handles a null symbol. If minimumText or maximumText is null, StringBuilder still appends the word "null". That behaviour is left alone. A test should enter an amount below the minimum and one above the maximum, and check that each error ends with the getCoinName output for that currency.